The banner does not start where it should. When data is loaded it does not reliably show the first item, the highlighted indicator dot may not match the page on screen, and users cannot swipe backwards from the start. Auto-scroll also misbehaves after it is stopped and quickly started again: a leftover timer loop can keep running next to the new one, so pages advance too often. The banner should open on the first item with the matching dot, allow swiping in both directions, and keep exactly one auto-advance running at the configured interval.

Today the constructor calls viewPager.setCurrentItem(Integer.MAX_VALUE) right after wiring up the page listener. The adapter's count is probably not in place at that point, so this jump has little useful effect, and nothing moves the pager once the items and indicator dots are built. I will drop that call and set the position at the end of the method that builds the indicators, where size is known. For more than one item I use getAdapter().getCount() / 2 / size * size: roughly the middle, so the user can swipe either way, and rounded down to a multiple of size so the modulo in onPageSelected lands on index 0 and the first dot. With a single item or none, position 0 is enough. This assumes the adapter is set before that method runs, which I still need to check.

The auto-run loop is an anonymous thread that checks only isRunning. Clearing the flag takes effect only after the current sleep, so if the flag is cleared and set again while the old thread sleeps, the old thread finds it true and keeps going beside the new one, and the banner advances twice per interval. I keep a reference in circleThread and make each loop exit once it is no longer the current thread, and check this again before posting. Interrupting the thread is an alternative, but the InterruptedException handler only logs and loops on, so an identity check is simpler. The handler is nulled on detach, so I make it volatile, read it once into a local, and post only if it is non-null. handleMessage also skips the step when viewPager is null.

A test should confirm that after loading data the current item modulo size is 0 and the first dot is selected, and that the current item is above 0. It should also confirm that a quick stop and restart gives one advance per interval.